The preference readers in PreferenceUtil carry a confusing "2" suffix (getInt2, getString2, getBoolean2), and no plain versions exist beside them. Rename them to the plain names and update every caller across the app and tests, so the API reads naturally and behavior stays unchanged.

PreferenceUtil exposes getInt2, getString2 and getBoolean2. Each one opens the SharedPreferences file named by soname through getPrefs and returns the stored value or the given default. The suffix says nothing about behavior. Keeping it means every caller, such as AsoviewSearchCondition's getAdultNum, getChildNum and getMinAge, has to remember an odd name. I could add plain-named wrappers and deprecate the old ones. That leaves two names for the same thing, though, and the callers are all inside the project. A straight rename is simpler and keeps the signatures, the "alp" file and keys, and the defaults (2 adults, 0 children, minimum age 0) exactly as they are.

The rename has to reach every call site together or the build breaks. That means the idfa header code in HttpRequester, BaseHttpRequester and the web view holders, the alpine banner adapter, SplashActivity, UserPreferenceHolder and RegisterTest. I'll still search for any leftover "2"-suffixed calls. getInt still returns a boxed Integer, so unboxing into int in the Asoview getters is unchanged. Existing tests such as RegisterTest's PRIVATE_INFO_UPDATE assertion should pass as they are, only renamed. It is worth pinning that defaults come back when nothing is stored.